The classes that turn a request into a navigation Intent all claim one shared handler contract, but each declares its entry point under a different name (handle, map, createIntent, mapToIntent, resolve), so they cannot all satisfy it and cannot be called interchangeably. I want one contract with a single method name that every request-to-Intent handler implements. Then callers can dispatch any request the same way, and new handlers can be added without special cases.

Right now ViewModelActionHandler implements ActionHandler<IntentRequest> and exposes handle(activity, intentRequest). Its siblings claim the same interface with @Override on differently named methods. NavigationIntentMapper uses map, IntentMapper uses createIntent, NavigationIntentMapper2 uses mapToIntent and IntentResultResolver uses resolve. One interface cannot match all of those, so the contract is effectively broken. I am moving every handler onto a single IntentProcessor<T> with a process(BaseActivity2, T) method. I prefer that to renaming the odd ones to handle, because "process" is neutral enough for the mapper-style classes. It also lets new handlers for electronic invoice, bank details and fixed fee plug in the same way. Callers that still invoke handle probably need a look.

The early return stays as it is. With a null activity, or a null or invalid request, nothing is loaded and the event comes back untouched. In showDialog, the popup is built as a PropertyViewData with a StringDescription, probably because that is what PropertyItemView accepts. The null-activity guard stays. A test should call process through the interface type and check that a null activity yields an event with no emission.